The Tinkoff subscription dismiss screen refers to its layout and card background by raw integer resource ids. Those ids break whenever resources get renumbered, and nobody can tell what they point to. Make the screen refer to these resources by name, like the other Tinkoff subscription screens.

TinkoffSubscriptionDismissFragment passes 2131624242 to BaseBindingFragment as its layout. In the binding setup it calls setBackgroundResource(2131231963) on the card. These literals only match the generated R values for one particular build. If a resource is added or removed, they can silently point at the wrong layout or drawable, or at nothing. The 2131624242 layout should be R.layout.fragment_tinkoff_subscription_dismiss, which fits the FragmentTinkoffSubscriptionDismissBinding the fragment already uses. The drawable is R.drawable.tinkoff_card, the same card background the onboarding screen sets on its own card.

The sibling fragments for about, cancel, canceled, prepayment and onboarding are being moved to named references in the same way. Each needs an import of ru.talnefen.radio.R, so this file probably needs one too, unless it already has it. The color literals (-1 for the white root, -16777216 for the black title) are ARGB values, not resource ids, so I leave them as they are. Behaviour should not change, so the check is that the dismiss screen still inflates its layout and shows the card with the tinkoff_card background.